The progression UI's two keybindings (open main screen, open tiers screen) exist as key mapping objects but are never registered with the game. They don't appear in the Controls menu and can't be rebound or detected. Please make them registered on the client so players can use and remap them.

ClientKeyMappings holds two static KeyMapping instances, OPEN_MAIN and OPEN_TIERS, which share a category key built from the mod id. Nothing hands them to Forge, though. Because of that, the Controls screen never lists them, and any code that polls them probably never sees a press. Forge expects key mappings to go through RegisterKeyMappingsEvent, which fires on the mod event bus during client setup. I'll make the class itself a client-only, mod-bus EventBusSubscriber and add a static handler that registers both mappings. That keeps the definitions and their registration together, and it avoids wiring a listener from the main mod constructor.

Scoping the subscriber to Dist.CLIENT matters. KeyMapping is a client class, and loading it on a dedicated server would crash. If any other code already registers these mappings, it needs a look, because a double registration should be removed. A quick check in a client run should confirm that both entries appear under the mod's category in Controls and respond when pressed.